OcrHelper.saveBitmap writes the JPEG through a file stream that is never closed. Repeated saves can leak file handles and leave output that is not fully flushed. The stream should always be released once the image is written, even when an error occurs.

Right now saveBitmap builds a Bitmap from the pixel array and hands a freshly constructed FileOutputStream straight to compress. There is no reference kept to it, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes it, and buffered bytes may not reach disk promptly. The existing catch only handles FileNotFoundException from opening the file.

I'll hold the stream in a local initialised to null, assign it inside the try, and close it in a finally block. The null check covers the case where opening the file fails. close can throw IOException, so that gets its own catch and is logged through FileUtils.logError, following the existing FileNotFoundException message. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so the explicit finally is the conservative choice. The method signature and the log for a missing file stay the same. A test should check that the file is complete and readable right after the call returns, and that a path that cannot be opened still only logs.